The level tests never cover the step in column 12 of the last level. The hero should be able to jump it on foot, the same way as the crate on level 0. The game-ending run needs to prove this before the boss fight so the step can't quietly become impassable.

Today the final-level part of LevelsTest waits for level 3's intro, calls enter(10, true), and goes straight to defeat(true) and the ending. Nothing checks that the level can actually be crossed on foot. A step that blocks the hero would go unnoticed, because the boss is reached without walking over it. The crate on level 0 already gets this kind of check, so I'll follow that pattern here instead of writing a special helper.

Before the boss, the test will go(11), hold RIGHT until the hero's posX is 186 << 8, which is where the step stops it, then tap UP for two frames. It then waits until posX is past 208 << 8 and the hero's mode is 4. That pins down two things: the hero really clears the step, and it lands back in the on-foot mode. The comment on the ending needs updating to mention the step. The surrounding game code probably needs a look too, so that jumping from a standstill against the step actually works.